The static pages loading code relies on unclear internal types and an opaque call to deliver its result, instead of RxJava's ordinary Maybe API. That makes it hard to read and maintain. It should subscribe through the standard RxJava API, with the same success and error handling.

Today the page Maybe is moved to the given scheduler with subscribeOn and then to the Android main thread with observeOn. The result is stored in a variable typed as `ca.j_2`, and `observed.a(new la.b_2(onSuccess, onError))` attaches the two callbacks. Neither name says what it does. Since `subscribed` is already a plain `Maybe`, the observeOn result can be a `Maybe` too. `Maybe.subscribe(onSuccess, onError)` then does the same job directly, with no wrapper object. I'd rather use that than keep the helper, because the public API states the intent and doesn't tie the code to unexplained classes.

I still need to check that `onSuccess` and `onError` are declared as RxJava `Consumer`s so the two-argument subscribe overload resolves. I'm leaving the callback bodies as they are. ProfileUseCase gets the same cleanup for its multipart part, using `MultipartBody.Part.createFormData`. A test should swap the main-thread scheduler through RxAndroidPlugins, probably for a trampoline. It should then check that a successful Maybe reaches onSuccess and that an erroring one reaches onError.